When an article opens without a list to page through (for example a chapter tapped from an issue's cover, or a story in a section), the pager shows every sibling under the item's parent. That includes items the pager cannot read, and it ignores metering for readers without a subscription, so they can swipe past the meter. Worse, a chapter of an hpub issue the reader has already downloaded still loads from its content URL, so it fails offline. Siblings should be limited to readable items and to what the meter allows, and downloaded chapters should open from the unzipped issue.

Today, when the intent carries a "menu" but no "menus", onCreate asks AppFeedManager for the item's parent and takes all of that parent's children as the pager's list. If that yields nothing, it falls back to a one-item list, then finds the position by identifier. No item types are filtered out and metering is not checked. getArticleUrl shows a saved copy from the "Archive" folder when one exists. Otherwise it returns the content URL plus AppFeedManager.getSignature(). An unpacked hpub issue is never looked at.

For the sibling list I plan to keep a fixed set of readable types, "gallery", "article", "video", "hpub" and "extra", which are the kinds the themes open in this pager. I'll keep only siblings of those types, plus the opened item itself even if its type is something else, so the tapped item is always present. If the filtered list ends up empty I still fall back to the single item, and the position stays clamped at zero or above. Then I mirror BaseActivity.handleClickEvent. When MeteringManager.isMeteringExist() and the user has no subscription (checked through mPurchaseHelper, probably inherited from BaseActivity), the list goes through MeteringManager.getPostListOfMenuItem. The position is then recomputed with getPositionForMenu, because the trimmed list shifts indices. I'd rather reuse those metering helpers than invent a second rule, so both entry points agree. It still needs a look whether handleClickEvent filters by exactly these types, since the two could drift apart.

For hpub chapters, getArticleUrl checks the archive copy first, unchanged. After that, if the item's parent has a non-empty hpub URL, I look in the folder "Hpubs/<issue id>" on external storage. I read its book.json through AppUtils.getBook and take the chapter at the item's index. That index must be computed against the issue's full child list from AppFeedManager.getMenus, not against the filtered or metered pager list. The book's chapters line up with the issue's items, not with what the pager happens to show.

The guards cover the cases where the issue is listed but not usable. The book can be null when nothing has been downloaded, and its chapters can be null. The index can be negative or beyond the chapter count. The named file might be missing from the unzipped folder. In any of these cases the method falls back to the signed content URL, so an undownloaded issue behaves as before.

Other pieces move with this. AppFeedManager now builds real menu entries for module stories instead of only recording parents, and it starts an auto-cache list of sections. The settings screen's clear-cache action hands off to a task instead of deleting the archive inline. getParent and getMenus must return sensible results for chapters of an issue reached from a grid, and the imports for TextUtils, Book, MeteringManager, Arrays and List are needed here.

Tests should pin down two things. First, after downloading the "Spring issue" from the Markets grid and tapping a chapter on the cover, the article's WebView last loads the file URI of "letters.html" inside that issue's Hpubs folder. Second, with the server stopped, an article cached at launch as "101.html" in Archive opens from that file and contains its headline. A further test worth adding would check that metered, unsubscribed readers get the trimmed sibling list.